Several swipe-handling blocks in the farm screen spell their local horizontal and vertical distance values as "differnce". The same misspelling appears in the farm resources list adapter, and the other-activity navigation has a method named as if "show" were missing its "w". These typos make the gesture code harder to read and search. They should be spelled correctly without changing any behaviour.

In OtherFarmFragment, three touch handlers each compute the absolute horizontal and vertical distance between the recorded start and end points once both X values are above 1. Two of them call showAvatars depending on swipe direction, and the third chooses between showChests and the other branch. The locals holding these distances are named differnceX and differnceY. Each is checked as horizontal greater than vertical and horizontal above 50. The logic is fine; only the names are misspelled, and the comment near the third handler already talks about dx and dy in ordinary words. I'm renaming the locals to differenceX and differenceY in all three places and leaving the comparisons, thresholds and branches exactly as they are.

The names are block-local vals, so the rename can't leak outside each block. I just have to catch every use, including the condition lines, or it won't compile. The same spelling appears in FarmResourcesListAdapter's ACTION_UP handler, so I'm fixing it there too. In OtherActivity I'm renaming the private shoManaCalculator to showManaCalculator along with its single call in the menu when-branch. It is private, so nothing else should reference it. There is nothing new to test. The existing gesture behaviour, meaning the 50 px threshold and the direction checks, should keep working, and a clean build is the main check.